Item-click listeners across the modules guard against repeated taps by calling a helper named `a_2.a(view)`. That name says nothing about what the check does, so the listeners and their comments are hard to read and review. The wanted outcome is that each debounce check reads clearly, as a fast-click check, with the click behaviour left as it is.

In this personnel-pick provider, the row listener returns early when `a_2.a(view)` is true. Otherwise it calls `pickView.updateItem(position, data)` with the position the adapter reports. The same helper guards the card, team, certificate, driver, exchange and message listeners, and the message module reaches it through a different package path. The library offers the same check as `ClickUtils.isFastClick(view)`. I am switching every call site to that readable name rather than adding a local wrapper, so each listener says what it tests. Neighbouring files have the same problem with other utilities, such as the activity-start helper and the app-manager accessor, so I am renaming those in the same pass.

For this file, I drop the `a_2` import, import `ClickUtils`, and reword the comment so it names the new call. The early-return structure and the `updateItem` call stay exactly as they are. A test should check two things. A first click on a row calls `updateItem` with that row's position and item. A second click that `isFastClick` flags does not call it.